The SharedPreference wrapper keeps a static cached instance holding an application context, plus comparison logic to decide when to replace it. That extra state is unnecessary and complicates tests. Any call should simply give access to the app's "AppPreferences" file, with no static state kept between calls.

Today getInstance is synchronized and stores one static SharedPreference. It keeps the application context it was built from and builds a new wrapper whenever the incoming application context differs, for example in a new process or a new test. That is the only reason appContext is a field. Android probably already returns the same SharedPreferences object for the same file name within a process, so the cache and its context bookkeeping add nothing but a static reference and a lock.

I am dropping the static field, the stored context and the synchronization. getInstance will wrap context.getApplicationContext() in a fresh object each time, and the constructor will read "AppPreferences" in MODE_PRIVATE directly. I am also removing the public PREFS_NAME constant, so any caller that still uses it needs a look.

A test should pin down two things. A value put through one getInstance call must be readable through a later call. Calls made with an Activity context and with the application context must see the same data.